The notice tests keep their own reflection helper just to read the loaded notice off the detail page, while the report tests now need the same kind of field access on other screens. One shared way to read a screen's field is wanted, so this code is not copied per test class.

Right now the helper that opens a notice's detail page waits for two things: the fake server's list of unknown routes is empty, and `edit(page)` returns a value. `edit` reads the private `info` field of `NoticeWebDetilsUI` by reflection, and it is hard-wired to that one class and that one field. `ReportTest` is gaining a general `field(screen, name)` that reads any declared field by name. It works the same way, except it looks the field up on `screen.getClass()`. So I import that helper and drop `edit`. `edit` was package-visible and static, so I still need to search for other callers before deleting it.

I am also reducing the wait condition to `info` being non-null. The unknown-routes check belongs to the server stub, not to the idea of "the notice has loaded". It is probably better checked elsewhere, and I should confirm that it is. One difference to keep in mind is that `field` reflects on the runtime class, not on `NoticeWebDetilsUI`. That is fine as long as the page is exactly that class and not a subclass. The existing notice tests that go through this path should keep passing without change.